Unmarshalling a phase from XML with unmarshalPhaseType returns the generic ReferenceableObjectType, so every caller has to downcast before reaching the phase accessors. The method should return a PhaseType directly, giving callers a usable, type-checked result with no cast.

Right now unmarshalPhaseType hands PhaseType.class to Castor's Unmarshaller, so the object it builds is a PhaseType. The method then casts that object to the base class ReferenceableObjectType and declares that as its return type. The Javadoc even admits callers have to cast back to get the phase accessors. Nothing gains from the wider type. It only moves an unchecked cast out to every call site. The clean fix is to narrow both the declared return type and the cast to PhaseType. The other option, a second typed helper next to the old one, would leave two overlapping entry points, so I'm not doing that. unmarshalRoutingSlipType has the same problem and gets the same narrowing, so the two stay consistent.

Narrowing the return type keeps existing callers compiling, because a PhaseType can still be assigned to ReferenceableObjectType and the casts they already have become redundant. Those casts are worth removing. The doc comment that tells callers to cast is now wrong and should be reworded. A test should unmarshal a small phase XML and check that the result is a PhaseType with its fields filled in, without any cast.